The paging callbacks reach a screen's view binding through several differently named static accessors that all return the same object. For example, `InteractListActivity` exposes `getBindingForPage` and `getBindingForNoMore`. The names suggest the bindings differ when they do not, which misleads readers. Each screen should expose one binding accessor, used everywhere.

When a page loads, `InteractListCallback` advances the page and passes it to `listView.refreshComplete`. It then appends `result.list`, notifies the adapter, and calls `setNoMore(true)` when fewer than ten items arrive. The binding used for `refreshComplete` comes from `getBindingForPage`, and the binding used for `setNoMore` comes from `getBindingForNoMore`. Both accessors simply return `activity.binding`. The split is pure naming noise: it implies two bindings exist, and it doubles the surface anyone has to keep in sync.

I will collapse the two accessors into a single `getBinding` on `InteractListActivity` and point both call sites at it. I am not keeping aliases, because they would leave the confusing names in place. Behaviour does not change: the page still advances before `refreshComplete`, and the under-ten threshold still applies. Other screens have the same duplicated accessors, so their callbacks need the same treatment. Anything else that calls the removed names still needs a look, because otherwise it will not compile. A test should confirm that `setNoMore` still fires for a short page and that `refreshComplete` receives the advanced page number.